The helper that reads the default AUTHOR and COID values from the manifest meta-data has names that say nothing: a class `w0` with methods `a` and `b`. Anyone reading the SDK init in `KyzhSdk`, where `AppConfig.appKey` and `AppConfig.coid` get set, has to open the helper to find out which call returns which value. The helper and its call sites should have self-describing names, and behaviour must stay exactly as it is.

Today `KyzhSdk` fills in `AppConfig.appKey` and `AppConfig.coid` in one of two ways. In the first branch it reads "author" and "coid" through `ApkConfigReader` and uses `w0.a` / `w0.b` only when those values are empty. In the else branch it calls `w0.a` and `w0.b` directly. Per its doc comment, `w0` reads the manifest meta-data keys AUTHOR and COID, so `a` returns the author and `b` returns the coid. The bare names hide that, and mixing them up would silently swap the app key and the coid. I am renaming the class to `ManifestMeta` with `getAuthor` and `getCoid`, which matches the keys the class reads.

I could leave `w0` in place and add wrapper methods. That would keep two names for the same thing, so a straight rename is cleaner. The rename also moves the helper's file to match the new class name. Every call site has to be updated: the four here, the import in this file, and probably other callers elsewhere in the project, which still need a search.

There is no logic change. A test should confirm that `getAuthor` returns the AUTHOR meta-data and `getCoid` returns COID. It should also confirm that when `ApkConfigReader` yields empty values, `KyzhSdk` falls back to these helpers and still sets the author and coid the right way round.